The projects screen no longer matches its view model, which now splits its API into inputs and outputs. The activity still calls the old actions, reloadData and viewState members. The create button, project cell taps and the error retry button should go through the view model's inputs. The screen should render both the project list and the toolbar badge from the outputs, so the screen builds and behaves as before.

Right now the activity builds its ProjectsBindingController with callbacks on viewModel.actions. The retry button calls viewModel.reloadData(). In onCreate it launches a lifecycleScope coroutine that collects viewModel.viewState into bindingController.setData. The view model now exposes an inputs object with onCreateProjectClicked, onProjectCellClicked and onErrorRetryButtonClicked. The create handler tracks an analytics event and launches project creation, and the cell handler sends a navigate-to-detail event. For reading state, an outputs object carries toolbarState and a nullable projectsState, where null means nothing has loaded yet. So I rewire all three callbacks to viewModel.inputs.

I also move the collection out of onCreate into a single observeViewModel() call. That call has to subscribe to both outputs, which probably means toolbarController finally gets fed. It also has to handle the null initial projects state instead of passing it straight to setData, and it should stay tied to the activity lifecycle as the old lifecycleScope collection was. If observeViewModel lives outside the class, it needs access to bindingController and toolbarController, so I drop their private modifiers. ProjectsViewModel is internal, so the viewModel property has to be internal too, or it would expose an internal type publicly. Tests should pin down that each click reaches the matching input, that retry triggers a refresh, and that list and badge emissions reach the controllers.